In the order detail screen, the two bold typeface fields have misleading names. The one called boldTypeface actually holds the Saira Stencil One face, a regular-weight stencil display font, and boldTypeface2 holds Poppins Bold. Someone styling a new label in this large fragment can reasonably pick boldTypeface expecting bold Poppins and get a stencil font instead. Each field should be named after the font it really holds, so the right face is obvious at every place it is used. What users see on screen must not change.

The fragment loads three typefaces from assets in its view setup. poppinsRegular is already named after its font file. The other two are boldTypeface, loaded from "SairaStencilOne-Regular.ttf", and boldTypeface2, loaded from "Poppins-Bold.ttf". Nothing in the first name says stencil, and the file it loads is a Regular weight. The second name gives no hint that it is the Poppins bold face. In a class this long, the assignment in the setup code is far from where the fields are read, so a reader only sees "bold" and "bold2" and has to guess.

I will rename the fields to sairaStencil and poppinsBold. These follow the scheme poppinsRegular already uses: font family plus weight or style. I considered a role-based name for the stencil field, such as one tied to the orders header. I decided against it. Its only use is ordersText in the completed-orders panel, but a role name stops being true once the face is reused elsewhere. A font name stays accurate. I am also keeping these as fields loaded once in setup, the same way poppinsRegular works, and not moving them into a helper. The only aim here is clear naming, with no change in behaviour.

The stencil field is used in one place, ordersText. The Poppins Bold field is used much more widely. It covers the price text and price label, the subtotal and order total labels, the contact text, and the tracking and customer views. It also covers the action and next buttons, the call, return, call-customer, customer-call and notify labels, a second priceText binding further down, and the clear-signature button. Each of these setTypeface calls has to switch to the new name. The two declarations and the two createFromAsset assignments change as well. The asset file names stay exactly as they are, so every view keeps its current font.

One thing needs checking before I rename. A local variable or parameter named poppinsBold or sairaStencil could shadow the new fields inside some method. If it does, setTypeface there would quietly pick up the local value. I should search the class for both names first. The fields are private, so no other class can reference them. Any use I miss inside the file will fail to compile, which makes the compiler a check on missed renames, though not on shadowing.

There are few edge cases, since the change only renames things. The setup comment says createFromAsset throws if a font file is missing. That stays true, because the file names do not change. Every place that reads these fields still reads them after they are assigned, exactly as before, so the timing of initialisation is unaffected.

A test only needs to confirm that the fonts are the same as before. If there is an instrumented or screenshot test for the order detail views, it should show ordersText still using the stencil face. It should also show the price, total, contact and action controls still using Poppins Bold. A plain build catches any reference that still uses an old name.